Pressing back from an open chat room, when it is the only entry on the back stack, should return to the chat list. Sometimes it does not. The app treats the chat room as some other screen and asks before closing, which is confusing and blocks the expected navigation.

When the back stack holds exactly one entry, the back handling decides what to do by looking at the "current" fragment. Today it takes the first element of the fragment manager's getFragments() list. That list holds every fragment the manager knows about, probably in the order they were added. It is not tied to what is showing in the main container. Index 0 can therefore be an older or unrelated fragment, so the instanceof FragmentChatRoom check fails and the code falls through to the close-confirmation path.

The reliable question is which fragment currently occupies R.id.frame_layout. That is the container the replace call targets, so findFragmentById on it gives the visible screen. If the container is empty it returns null, and null fails instanceof, so the confirmation path still applies. The replacement transaction (tag "ChatFragment", back stack name "HomeFragment") stays as it is. A test should open a chat room from the list with one back-stack entry, press back, and assert that the chat list is shown rather than a prompt.